The flow combinator class Z_2 declares its collect completion parameter as n9.d_2, and it recognises the suspension marker as o9.a_2.COROUTINE_SUSPENDED. Neighbouring flow and coroutine classes are being moved to the standard kotlin.coroutines.Continuation and CoroutineSingletons types. Z_2 should use those same standard types so it agrees with the rest of the codebase. Readers should be able to see at a glance that it implements ordinary suspend-function plumbing, and its collect signature should stay consistent with the h_2 contract and its callers.

Z_2 implements h_2, and it switches on a mode in collect. In mode 0 it zips first2 and the second flow through Ta.c_2.a with an X_2 wrapping the Function3. In mode 1 it goes through Pa.G_2.l with a Ta.y_2. The default mode collects only first2 via a PasskeyResponseCollector of kind 6. Each branch returns Unit.INSTANCE unless the inner result is the COROUTINE_SUSPENDED marker, in which case it passes the marker through. The only problem is the types involved. The completion is typed as n9.d_2, and the marker is compared against o9.a_2, both unclear names. Related classes such as Y_2, CollectorAction, SourceSender and LaunchLambda are already being switched to kotlin.coroutines.Continuation and CoroutineSingletons.

I'll change the collect parameter type to kotlin.coroutines.Continuation. I'll replace the three marker comparisons with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave the branching and return logic exactly as it is. I'm writing fully qualified names rather than adding imports, which matches how Y_2 does it and keeps this edit small. One alternative would be to keep the n9.d_2 alias and convert only at the boundaries. That would leave two continuation vocabularies side by side, and the point here is to have one.

The override only compiles if h_2.collect declares the same parameter type, so that interface probably has to change at the same time. Ta.c_2.a, Pa.G_2.l and first2.collect all receive this completion, so they likely need the same update. A test should check that each of the three modes returns Unit.INSTANCE when the inner call finishes, and returns the marker itself when the inner call suspends.